Two tests each build and save a loose order line for a product by hand. Both repeat the same five steps, and the step that computes the subtotal is easy to drop. One shared way to set up such a line should replace the copies, so the tests stay consistent.

In PedidoTest and StartTest, the setup builds a PedidoItemClass with order id 12000041 and product 101, wrapping a ProductoClass for the same product and client. It passes 12 as the seller, then sets the quantity and price. It calls getTotalItem only so that its side effect computes the subtotal that save() stores. Only the client id (1 vs 0) and the quantity (1 vs 2) differ between the two copies. If a future test skips the getTotalItem call, the saved line probably has no subtotal, and the failure would be confusing. I want that step written once, with a comment saying why it exists.

TestData already holds shared static fixtures such as the last-known location, so I'll put a static linea(context, pedidoid, productoid, clienteid, cantidad, precio) there. The seller stays fixed at 12, matching both callers. Both tests switch to it. Their assertions, like "$120.0" on the order total, should pass unchanged.